The eraser screen has no test, so nobody notices when erasing or undo breaks. I want a test that opens the eraser from the tools screen with a small picked picture and switches to erase mode at the smallest brush width. It should drag a stroke across the picture and check three things: the pixels under the stroke become transparent, pixels away from the stroke keep their colours, and undo restores the erased row. While doing this, the image area's height should be right whichever branch the layout code takes, so touches land on the expected picture rows.

CameraOppoEraserActivity sets the height of imageViewContainer from the screen height minus the top bar. In the first branch it also subtracts the bottom bar height. In the else branch it adds the bottom bar height. That is almost certainly a sign slip: the container ends up taller than the space between the two bars. In that branch the drawing area probably extends under the bottom bar, and the picture's scale and position inside it drift from what the user sees. I will make the else branch subtract the bottom bar like the first one. I will not restructure the condition, because both branches should give the same height and the fix only needs one sign.

For coverage I will add eraseStrokeClearsAndUndoRestores to PhotoToolsTest. It will use the same Screens helpers as the existing tests: click "Eraser", pick a generated picture, and move to CameraOppoEraserActivity. Then it presses eraseBtn, idles, and sets widthSeekBar to 0 so the brush is as narrow as possible and the stroke touches as few rows as possible. The activity draws the brush point 200 px above the finger through its offset bar. So touching at y 240 should erase row 40 of the picture. That only holds if the container geometry is sane, which is probably why the height fix has to come with the test.

The stroke is a DOWN at x 5, MOVE events every 3 px up to 114, and an UP at 115, all on y 240. Sending many small moves matters because the eraser probably only applies the path as the finger travels, and one jump could skip pixels. After idling, I read the bitmap from drawingImageView's BitmapDrawable. The test checks that pixel (60, 40) has zero alpha. It also checks that (30, 5) is still red and (90, 75) is still blue, so the erase has not spread to rows far from the stroke. Then it clicks undoBtn, idles, and reads the drawable again. Both (90, 40) and (30, 40) should have their original colours back. This shows undo restores the whole erased row, not a corner of it.

These expected colours assume the generated picture is red on its left and blue on its right. I still need to check this against Screens.picture before I rely on the coordinates. I also need to check that the picture's pixels map one-to-one onto the image view under Robolectric's display, because otherwise the row-40 mapping does not hold.